In the fill-in-the-blank study view, a correct answer is marked wrong whenever the stored blank word has capital letters, such as a sentence-initial word or a proper noun, because the typed answer is lowercased. Tapping OK more than once also re-grades and re-schedules the result. Answers should match regardless of case and be graded only once.

Right now the OK handler in MyPageStudyFillView lowercases and trims the EditText input. It then compares it to emptyWord with equals, both directly and after stripping \W from each side. emptyWord is compared exactly as stored, so any uppercase letter in it makes a correct answer fail. I could lowercase emptyWord too, but using equalsIgnoreCase in both comparisons keeps the stored value untouched and fixes both checks the same way. The comment that says emptyWord is compared as stored also needs updating. The punctuation-stripping path now also ignores case: "Don't," against "dont" should pass.

Nothing stops the listener from running again on repeated taps. Each tap redoes the grading and the result views, and probably posts another delayed runnable. I'll add an answered field to the view and return early once it is set. It gets set before grading, so a wrong answer also locks the view. Tests should cover a capitalized blank word, a punctuation variant, and a double tap producing a single grade.